The UI callback classes in converter.ui check their captured references and arguments through an unclear helper, e7.k.f. A reader cannot tell from that name that it is a null check. These checks should use the standard Kotlin null-parameter check instead, so their intent is obvious and consistent across the package. Behaviour must stay the same.

In DropdownSelectAdapter, invoke switches on kind. Kind 0 calls onDropdownItemSelected with UnitSide.TARGET, and any other kind calls it with UnitSide.SOURCE. Both branches first pass the captured $onDropdownItemSelected and the cast newValue string through e7.k.f, along with a name label. That label-plus-value shape matches Intrinsics.checkNotNullParameter, which ListFieldContent, DropdownContent, ConverterFieldsContent, LabelDropdownContent and NavArgumentConfigurator are all moving to as well. I add the kotlin.jvm.internal.Intrinsics import and swap each call in place. The label strings, the (String) cast and the invoke calls stay exactly as they are. I don't add a local wrapper, because it would just bring back another opaque name.

I keep the comments in the sibling files that mention e7.k.f in step by renaming them. Other call sites in files I haven't touched probably still need a look. For a test, I'd pin down two things. Kind 0 routes to TARGET and any other kind to SOURCE, and a null newValue still fails under the argument name "newValue".